The map screen code reaches Kotlin runtime helpers through short, unclear aliases such as S1.l_2.a and E1.q_2.a. A reader cannot tell that these are equality checks or the Unit value. These call sites should use the standard, recognisable Kotlin runtime names so the code is readable and maintainable.

In this lambda class, d starts by fetching the Unit value from E1.q_2.a. For variant 0 it then decides whether the chip is selected with S1.l_2.a(category, category2). Judging from the call shapes here and in the neighbouring screen classes, S1.l_2 probably stands for the Kotlin Intrinsics helpers: a is a null-aware equality check, b a not-null check, e a not-null parameter check, and i an uninitialized-property throw. E1.q_2.a is probably the Unit singleton. I want to replace them with Intrinsics.areEqual and kotlin.Unit.INSTANCE, which means adding the Intrinsics import. I'm not inlining a plain equals call, because areEqual handles a null selected category without throwing, and keeping that helper preserves the behaviour exactly.

The same substitution has to happen consistently across the search bar, the results list, the settings action, the summary text, the query handler and the reset effect. That way no call site keeps the old aliases. Before dropping S1.l_2 and E1.q_2, I still need to check whether anything else in the project references them. A test should confirm that chip selection stays true for equal categories, false for different ones, and false when the selected category is null. It should also confirm that every lambda still returns Unit.